The login settings reducer doesn't match the current LoginType model or the Resource API. It wraps the type in Resource.Success2 and maps old enum constants to selection indexes. It should use the new login types so the settings screen shows the right selected option.

Right now StateReducerImpl wraps the incoming loginType in Resource.Success2 and fills in selectItem from BY_USERNAME, BY_MOBILE, BY_MOBILE_OR_EMAIL and BY_ACCOUNT_CODE. Elsewhere the code now uses CLIENT_APP, PASSWORD_ONLY, ID_PASSWORD and AUTO_LOGIN, and builds results with Resource.Success, so this reducer has fallen out of step. LoginSettingsState.loginType is now Resource<LoginType?>, so wrapping a nullable type in Resource.Success fits. I keep the single copy so the type and the index are always set together, and I keep else -> -1 so a null or unlisted type still means nothing is selected.

The new order of indexes 0 to 3 must match the order in which the settings UI lists the options. That list probably needs a look to confirm it is CLIENT_APP, PASSWORD_ONLY, ID_PASSWORD, AUTO_LOGIN. A test should pin each type to its index, check that null gives -1, and check that the type comes back as Resource.Success.